List titles styled in bold come out at the wrong size. The same goes for the titles in the add-grocery dialog. Both should use the text sizes defined in the dimension resources, so that they look consistent and scale properly across screen densities.

Right now setBoldTextStyle calls textView.setTextSize(R.dimen.list_title). That passes the resource ID, a large integer, as a size in scaled pixels, so the text gets an arbitrary huge value instead of the declared dimension. The one-argument setTextSize takes a float in sp, and the compiler happily widens the int ID. The same mistake is in AddGroceryDialogFragment for expiryTitle and groceryTitle with R.dimen.add_item_text_size, so I'm fixing both.

I'll resolve the dimension with getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels converted for the current density, so feeding it back as sp would scale it twice. In the utility I take the resources from the TextView itself, since the method has no Context parameter.

One thing still needs a look: setBoldTextStyle then applies a text appearance per brand, and that style may set its own textSize and override this value. A test should check that the resulting textSize equals the pixel value of the dimension.